Registering an account only sends the phone and password. The verification code the server texts to the phone is ignored, so nothing proves the number belongs to the user. Registration should include the typed code so the server can reject a wrong one. Also, mismatched passwords currently fail silently and should show a message.

UserRegisterTask builds its request in setPhoneAndPassword, which adds "phone" and the AES-encrypted "password" and returns the task for chaining. Nothing else goes into the request. In the activity, the code from verEdit is read nowhere, and a comment even says it is not sent. I'll add a chainable setter on the task that puts the code under "verify_code", and call it from the activity right after setPhoneAndPassword. That keeps it separate from the password setter rather than widening that method's signature. The class doc should mention the code too. In the activity, the branch where ValidUtils.isSamePassword fails does nothing, so I'll add an else that toasts R.string.valid_pass_not_same.

Tests should cover a few things. A correct texted code still lets the new account log in. Mismatched passwords show the not-same toast. A wrong code leaves no account behind and starts no next activity, and the server's error message probably surfaces as a toast.